SignupListActivity no longer compiles against the updated signup list fragment and density helper. Its calls need to match their current shape so the screen builds again, without changing tab types or ad sizing.

Two call sites in the activity are now out of step. The pager adapter's getItem calls setType(position + 1) on SignupListFragment. The fragment now appears to expose type as a plain Kotlin property, so the natural form is an assignment. The ad sizing code calls dp2px2 with the activity as its first argument. The helper is now probably an extension on Context, so it should be called on this@SignupListActivity with only the 10f value. The label is needed because the call sits inside adb?.run, where this is the ad object. I am only adapting these calls, not adding wrappers or restoring the old signatures, and the HnRegNewActivity presenter and error callback are being adjusted alongside.

The behaviour must stay exactly the same. Tab positions 0 to 2 should still map to types 1 to 3. The ad width should still be ad_width parsed with toIntOrNull, falling back to 0, minus twice the 10dp margin in pixels and truncated with toInt. A test should pin down the position-to-type mapping for each tab. It should also pin down the computed width for a numeric ad_width and for a missing or non-numeric one.